When a story item has no image versions or an empty candidate list, its grid row keeps whatever picture the recycled view held before. That shows the wrong story's image. Such rows should show the error picture instead, so a broken item is visible for what it is.

In onBindViewHolder the adapter builds RequestOptions with a loading placeholder and an error drawable. It then asks Glide to load the first candidate's URL. When image_versions2 is null or the candidate list is empty, that call chain throws before Glide starts. The empty catch swallows the exception. Because Glide was never given a request for ivImage, the recycled ImageView keeps the previous row's picture, and the earlier request may still finish into it. The configured error drawable never applies, since it only covers failures inside a request that was actually started.

Inside the catch I issue a new Glide load of R.drawable.ic_error_black_24dp into the same ImageView. Going through Glide rather than calling setImageResource also clears any pending request on that view. I'll update the comment to match. A test should bind an item with a null or empty image_versions2 into a holder that already shows another image, and assert the error picture is displayed.